The Dagger factory classes, BlocksFragmentModuleProvideFactory among them, implement an unclear interface, i7.d_2, where Dagger's own Factory contract is expected. They should declare that they are ordinary Dagger factories, so the code reads clearly and matches what Dagger's tooling and other generated code expect.

BlocksFragmentModuleProvideFactory holds a fixed BlocksFragmentModule plus providers such as the LayoutInflater provider, and hands out a BlocksAdapter. It declares that it implements d_2<BlocksAdapter>, imported from i7. That name is unclear and says nothing about its role. The class already imports dagger.internal.Preconditions and javax.inject.Provider, so it is plainly Dagger factory code. The fitting supertype is dagger.internal.Factory<BlocksAdapter>. I am swapping the import and the implements clause and leaving the fields and construction alone.

The same pattern shows up across many factories: UriFactory, StringSignalFactory, the Facebook and Firebase factories, the view-model factories and others. Some import d_2, and some spell out i7.d_2 inline. Each one needs the same swap, and I should keep each file's own style, short import or fully qualified. Anything that still refers to d_2 as a type, such as callers or wiring code, probably needs a look too. The check that matters is that the project compiles, and that each factory is accepted wherever a Dagger Factory or Provider of its type is expected.